Preference access is inconsistent across the code. Some callers use an untyped get/set pair, others use put or putBoolean, and others go through a separate AppPrefs helper. I want one typed way to read and write settings, so that callers say what kind of value they store and all of them stay uniform.

In the export listener, the color directory is read with Preferences.get("Directory.Color", PathDefaults.userHome). The chosen folder is stored with Preferences.set before the save runs, so it is remembered even when the save fails. Other callers use put, putBoolean, or AppPrefs.putString and putInt. That mix of names makes it unclear which method handles which type. I am settling on explicitly typed names: getString and setString here, with getBoolean, getInt, setBoolean and setInt elsewhere. I prefer this to keeping the untyped get/set pair, because the other call sites already need typed variants, and one naming scheme covers all of them.

Here the change is only a rename. The key, the default, the order of storing before saving, and the error dialog all stay as they are. file.getParent() can be null. The new setString probably has to accept that the same way set does now, and that needs a look. Every other caller must move over as well: the import listener, the thumbnail, PS and JPEG dialogs, the document loader and the save actions. A test should check that a value written with setString under "Directory.Color" comes back from getString, and that the default is returned when the key is unset.